The home screen's feature screens, such as the teacher calendar list, sit loosely in the general home activity package. That makes the home module hard to navigate as more feature pages arrive. They should be grouped in one dedicated feature-module package, and every screen that opens them should keep working.

This "more" screen currently imports TeacherCalendarListActivity from the flat view.home.activity package, next to NoticeListActivity, SignNameActivity and TeachPlanActivity. I'm moving the calendar list into a view.home.activity.functionalModule subpackage. The new web-page screens for the school site, 虫洞学习, video surveillance and the home banners go into that same subpackage. Java imports resolve by fully qualified name, so every import of the old location breaks at compile time. The fix here is to point the import at the new package. The class name and its usage stay as they are.

At least one other screen, the manager variant that uses MoreManagerRcAdapter, imports the calendar list as well and needs the same change. Any manifest activity declaration that uses the old package probably needs updating too. A mismatch there would only show up at runtime, when the activity is launched. A useful check is that the project compiles and that tapping the calendar entry from both "more" screens opens the list.